Several click listeners and runnables, starting with HistoryDetailClickListener, begin their branches with dead statements: unused local copies of activity constants such as HistoryDetailAct.DEFAULT_CODE, and bare activity.getClass() calls. They make the handlers harder to read and trigger unused-variable warnings. The wanted result is handlers that do only their real work, with behaviour unchanged.

In HistoryDetailClickListener.onClick, each switch branch starts with boilerplate. Case 0 (share), case 1 (copy) and default (delete prompt) each read HistoryDetailAct.DEFAULT_CODE into an unused local and call activity.getClass(). Case 2 does the read and then calls finish(). The getClass() call only acts as a null check on the activity field. The field is set in the constructor and then used later in every branch, so a null activity would still throw there. Reading a static int constant has no side effect. I can therefore delete these statements outright instead of converting them to Objects.requireNonNull or keeping them. The VIP gate on share and copy, the confirm dialog built with DeleteRecordListener(activity, 2), and finish() all stay as they are.

The same pattern appears in many sibling classes: SettingClickListener, SettingDialogRunnable, RegisterClickListener, the search editor and click listeners, and the VIP runnables. I'll clean them all the same way so they stay consistent. If the constants end up with no readers at all, they may be removable too, but that still needs a look. Tests should pin down that each action index still triggers the same call.